When a schedule period is edited so that it ends before it starts (for example, changing a 10:00–12:00 Monday period to end at 8:00), the form shows a range error. Nothing checks what happens if the user then saves the schedule anyway. The rejected edit must not reach the server: the period should still end at 12:00. We want an automated check of this flow so that a later change to the schedule editor or graph cannot quietly save a reversed period.

The schedule editor lets you pick a period by tapping its bar on the ScheduleGraphView, change its times, and press the frame save button. A reversed range produces the schedule_validation_range_error alert. The schedule's own save button then shows schedule_update_completed when it is done. What I want to confirm is that validation does more than show a message. If the selected TimeFrame is changed in place before the range check, or the form's state keeps the new times after the error, the outer save would send a stop hour of 8. The alert alone does not show which of these happens. Only what the server stores after the final save does.

I am adding a test to DevicesTest and no production code. The setup creates a Day profile and a Week calendar with one Monday period from 10:00 to 12:00, then opens the edit form. Tapping a bar on a custom graph in Robolectric would mean working out canvas coordinates, which is fragile. So I read the graph's private mTimeFrames and mListener fields through a small reflective field helper and call onFrameClicked with the real first frame. The graph passes a real tap to its listener the same way, so the behaviour is the same without the coordinate guessing. The frames load asynchronously, so I wait until mTimeFrames is non-empty before using it. The helper needs java.lang.reflect.Field. I still need to check whether that import and those for List and JsonObject already exist in this file.

After setting the "to" time to 8:00 and pressing the frame save button, the test waits for the range error and dismisses that dialog. This means the next alert check does not match the stale dialog. It then presses dialog_save_button, waits for the completion alert, and fetches the calendar over HTTP.

The assertion is that the first period's stopHour is still 12. That value is the one that would leak if a rejected edit were kept. I could also assert startHour is 10, but the edit only touched the stop time, so stopHour is the value that matters. If this test fails, the fix belongs in the editor's validation path, so that a rejected frame keeps its original times.